The user predicate `isEnabled()` really returns whether a user is the signed-in user (`isMyself()`), but its name reads like an account-enabled status. Callers such as the peer lookup in PeerCall are easy to misread. The predicate and its callers should state plainly what is being tested.

In PeerCall the peer is found by walking the board's users and taking the first one whose `isEnabled()` is false. This happens in three places: the initial peer lookup, the AOSM-declined check, and the fallback when the CRM user has no id. The base `User.isEnabled()` returns `isMyself()`, and `BoardUser` overrides it to return false for group-type users. So "not enabled" here means "not me, or a group", and the name hides that. A comment in PeerCall even describes the loop in terms of `isEnabled()`, which makes it read like an account-status filter. The behavior is correct; only the name misleads.

I am renaming the method on `User` and `BoardUser` and updating every caller, including `MemberListUtils`, `BinderUtil` and `ConversationSettingsPresenter`. I am not adding a second method, because that would leave two names for the same check. The PeerCall comment that mentions `isEnabled()`, and comments elsewhere that say "enabled user", probably need rewording too. The group-type override must keep returning false. A test should confirm that peer selection still picks the first user that is not the signed-in user, group users included, and that the declined detection behaves exactly as before.